The generated binding class for the tutor-detail course item, and several sibling item bindings, call data binding helpers by the single-letter name `a`. It is unclear which overload each call means, and the names probably do not resolve against the data binding library the app builds with. Setting the course title and time text, and inflating or binding the item layout, should go through the library's public, named entry points. The class should compile, read clearly, and keep behaving exactly as it does now, with no change to how values flow into the views.

Today the course item binding writes `courseTitleTextView` and `timeTextView` through `TextViewBindingAdapter.a`. Its static `inflate` and `bind` factories get a default component, and inflate the `item_tutor_detail_course` layout, through overloads of `DataBindingUtil.a`. The cover image and the free-of-charge label already go through project helpers, `TutorDetail.loadImage` and `TextViewUtils.setTextViewOfVideoFee`. Those calls are fine and I leave them alone. The trouble is only the `a` calls. One name covers three different operations, so a reader cannot tell them apart, and the code probably breaks as soon as it is compiled against the data binding API the project declares.

The fix is to map each call to the public method it plainly stands for, judging by its arguments. A (TextView, value) call becomes `TextViewBindingAdapter.setText`. A call with no arguments that returns a `DataBindingComponent` becomes `DataBindingUtil.getDefaultComponent`. The five-argument call with inflater, layout id, root, attachToRoot and component becomes `DataBindingUtil.inflate`. I could write local wrappers or a shim class that keeps the name `a`, but that would keep the unclear name alive. The named library methods are what other generated bindings expect, so I go straight to them.

Nothing else should shift. The dirty-flag mask `0x3L` still guards the view writes. The cast on the inflate result stays. The layout tag check in `bind` against "layout/item_tutor_detail_course_0" is untouched. The overload that inflates with a null parent still delegates to `bind`. For each mapping, the argument order has to match the named method's signature, especially for `inflate`, where root and attachToRoot sit between the layout id and the component.

The same pattern appears in the lesson item, fans list, students list and lesson list bindings, and probably in more binding classes. I need to search the project for any remaining `TextViewBindingAdapter.a` or `DataBindingUtil.a` uses and convert them all together. A test should inflate the course item through each factory overload. It should check that a non-null binding comes back, that setting a course shows its title and time in the text views, and that `bind` still rejects a view without the expected tag.